The tag file's preview puts a checkbox inside LamboTagBig by calling `Checkbox("", state = checked, onCheckedChange = ...)`. That call does not match the design system's checkbox components, so the preview fails to compile. It should use the library's own tri-state labeled checkbox and still toggle when tapped.

In TagPreview, the content slot of LamboTagBig calls a bare `Checkbox` with a label string, a `state` argument and `onCheckedChange`. The preview holds `checked` as a ToggleableState, so the value is tri-state. LamboTriStateCheckboxLabeled takes a label, a state and an `onClick: () -> Unit`. Because `onClick` takes no argument, it cannot hand back a new value the way `onCheckedChange = { checked = it }` did. I import LamboTriStateCheckboxLabeled from the selections package and pass the label and state as before.

The click handler flips the state itself: On goes to Off, and anything else, including Indeterminate, goes to On. That keeps the preview a simple two-way toggle. I leave the label empty, as it was. I keep the tri-state component rather than switching to LamboCheckboxLabeled, because the existing `checked` variable is already a ToggleableState. There is nothing to test beyond the preview compiling and toggling between On and Off.